The Baidu location client field in the POI-selection screen is named `mlc`. That name says nothing about what the field holds, and the publish screen uses the same opaque name for its own location client. Both screens should use a readable name that says the field is a location client. Start, stop and callback behaviour must stay exactly as it is. The goal is easier reading and maintenance.

In the POI-selection activity, `mlc` holds a Baidu `LocationClient`. It is built with the application context and given an option whose scan span is 4000 ms. A `BDAbstractLocationListener` is registered on it before it starts. Inside that listener, the else branch calls `mlc.stop()`. The teardown code destroys `mPoiSearch` and, when `mlc` is non-null, stops it. The name is a terse abbreviation that forces a reader to look up the declaration. I want to rename it to `locationClient`, which matches its type. Most other fields here keep the `m` prefix, such as `mPoiSearch` and `mLocation`. I still prefer the plain descriptive name, because this is about readability and not prefix consistency.

This is a pure rename. Every use changes together: the declaration, construction, listener registration, the stop inside the callback, `setLocOption`, `start`, and the null-checked stop in teardown. No logic moves. The publish activity has an identical `mlc` field with the same lifecycle, so I rename it the same way so the two screens stay parallel. It is probably worth searching for any other reference to `mlc` before finishing. No new test is needed beyond confirming the build compiles and location lookup still stops as before.